Content classes such as BorderedContent and TintedBoxContent each build their own dedicated drawer object and cast it to f9.c_2 before passing it to p.o_2.b. Drawer creation should follow one shared canvas-drawer pattern, produced through f9.c_2, instead of a one-off class per content type. That keeps the drawing path consistent and easier to maintain.

Right now BorderedContent's composable body checks whether delayMillis, durationMillis, enabled or state changed, or whether the remembered slot is still w0.m_2.a. If so, it constructs a new BorderedContentDrawer, stores it with composer.q0, and later casts it to f9.c_2 for p.o_2.b. The drawer is a bespoke type that is assumed to already be an f9.c_2. TintedBoxContent does the same with TintedBoxDrawer. I want the drawing logic to live in a canvas-drawer class, BorderCanvasDrawer, and have f9.c_2.of adapt it into the f9.c_2 that p.o_2.b expects. The remember and invalidation logic stays exactly as it is.

The constructor arguments keep their order, so the boolean durationMillis still passes through unchanged. I update its doc comment to point at the new drawer. Other content classes need the same conversion, and the old drawer classes probably go away once nothing refers to them. A test should confirm that the remembered drawer is rebuilt only when an input changes, and that the rendered output matches what it was before.